The class `gy` backs several composable side effects, each rebuilt when a boolean flag or an object key changes, but its name says nothing about its purpose. Readers of ChatComponentsKt and MineComposablesKt cannot tell what these effects are. Give it a descriptive name everywhere it is used.

In ChatComponentsKt, `gy` is constructed in two places. One is an IME-visibility effect built with tag 1, `panel` and `imeVisibleValue`, remembered via `composer.P()`/`k0` and rebuilt when `composer.g(imeVisibleValue)` reports a change. The other is a voice-playback effect built with tag 2, `voicePlayer` and `hasPlayingVoice`, rebuilt when either changes. MineComposablesKt uses the same shape with tag 4 for the menus flag. In every case the object is cast to `gg2` and passed to `f31.h`. So `gy` is probably an effect whose body is chosen by the integer tag and keyed on a flag. I'm calling it `FlagKeyedEffect`, a name that describes its role rather than any one caller.

This is a pure rename. Constructor arguments, the remember/changed logic and the `f31.h` calls all stay as they are. Every construction site needs updating, including the comment in MineComposablesKt that names the class, plus the class declaration itself and any uses in other files, which still need a look. Behaviour shouldn't change, so a successful compile and the existing composable behaviour, with the effects still firing on flag flips, are the check.